Several classes each look up the RIG datasource themselves through JNDI with the same cast-and-lookup expression. The lookup should live in one place that all JDBC callers share, so the JNDI name and lookup logic are no longer copied across utilities, services and session beans.

Right now obtenerVersionFichaTecnica in MetodosComunesUtil opens its connection with a new InitialContext, looks up Constantes.NOMBRE_DATA_SOURCE and casts the result to DataSource. The same expression appears in GestorRutinaBean, GestorConceptoBean, ServicioVersionFichaTecnica and ServicioPeriodo. JDBCUtils already holds the safeClose helpers, and ServicioPeriodo already imports it, so it is the natural home for a static getDataSource that throws NamingException. I keep it throwing NamingException rather than wrapping it. Each caller then keeps its current handling: NamingException stays imported here, and GestorConceptoBean still turns it into an EJBException. I chose not to cache the DataSource for now, so the behaviour stays the same as today's fresh lookup on every call.

In this file the Constantes, InitialContext and DataSource imports are no longer needed. The try-with-resources block and the query stay as they are. A test should check that the version lookup still returns the right value for a given operativo and periodo when the JNDI name resolves, and it should also cover the case where the name does not resolve.